On the ventilation settings screen, the loading/progress dialog can hang forever when a request fails. If loading, sending levels, or syncing hits a network error, or comes back with no usable result, the dialog stays up and nothing tells the user what happened. Sending several selected levels also triggers the data reload one step too early, before the last level is confirmed. Some sync failures are silently ignored as well. Every failed load, send or sync should close the dialog and show a short "load/send/sync failed" message, and the reload should wait until all levels are confirmed.

Each request in this fragment follows the same pattern. It shows `toastDialog`, subscribes, and in `onNext` checks the response before acting on it. The `onError` callbacks only call `e.printStackTrace()`. The `onNext` handlers have no branch for the case where that outer response check fails. So whenever the network throws or returns an unusable response, the progress dialog is never dismissed and the user gets no feedback. That is the core complaint, and it applies to the two load calls, the two issue calls and the two sync calls alike.

The fix is the same everywhere. In every `onError`, and in a new `else` on the outer response check in every `onNext`, I dismiss `toastDialog` if it is non-null and show a toast through `ToastUtils.showToast`. I use "加载失败" for the loads, "下发失败" for the issue calls and "同步失败" for the syncs, so the message matches the operation. I could push this into a shared helper or a base subscriber. But the callbacks are anonymous and each already dismisses the dialog inline in its own success path. Keeping the handling local stays consistent with the rest of the file and keeps the change narrow. In the second issue call, the business-failure path already shows `loseDialog` with `bean.getMsg()` but leaves `toastDialog` up behind it, so I also dismiss it there.

The sequential level send has a real off-by-one. `xfItem` counts confirmed sends and also serves as the position of the next entry. Each success increments it and sends the next selected level. The reload is currently scheduled when `xfItem == listDialogAll.size() - 1`. With the comment's own example of [2, 4, 7], that fires after the second confirmation, while 7 is still in flight. The reload then races the last send and can show stale data. The check should be `xfItem == listDialogAll.size()`, so the 400 ms delayed reload runs only after the last confirmation. I am also updating the comment so the walkthrough ends with xfItem reaching 3 and equalling size. The Handler is still created in `onNext` on the main thread, so the reload timing stays as it is.

In the second sync call, the business-failure branch only dismisses the dialog and shows `bean.getMsg()` when `packId == 30`. A failure on any other packet leaves the dialog spinning with no message. I am changing that condition to `packId < 30` so those earlier-packet failures are reported. I still need to check how `packId` advances in the success path and what value it holds at the final packet. If a failure can arrive while `packId` is exactly 30, this condition would no longer report it, and that needs verifying rather than assuming.

Edge cases. `toastDialog` can be null when a call starts from a path that never created it, hence the null guards. `onError` may fire after the fragment is detached, so I should check whether `ToastUtils` copes without an attached context. In the multi-level send, an error on a middle level now dismisses the dialog and stops the chain, because the next level is only sent on success. The reload is therefore skipped, and that seems acceptable given the failure toast.

Tests should cover these cases. For each of the six requests, a thrown error and a response that fails the outer check should both leave the dialog dismissed and show the right message. A three-level send should trigger exactly one reload, only after the third confirmation and not after the second. A sync business failure on an early packet should dismiss the dialog and show the server message.